The settings tests mostly click controls by calling performClick() on the view directly. That fires the listener even when a user could not reach the control: it is hidden, disabled, or sitting on a screen that is not showing. The dialog buttons in the same tests already go through the shared tap helper on TestServer, so the file is also inconsistent. Every tap in these settings tests should behave like a user's tap, the same way the dialog taps do. Then a control that is wrongly hidden or disabled makes a test fail instead of passing silently.

Right now the settings tests use two kinds of click. Dialog buttons, such as base_dialog_primary_button, dialog_primary_button and option_second, go through TestServer.tap. Everything else is clicked with performClick(). That covers the gallery tab and gear, every settings row, the login and change-password buttons, the photo list item, the crop confirm button, the age popup item, the device-protect icon, the title bar option and the avatar retry icon. performClick() calls the click listener no matter what state the view is in. So these tests exercise the handlers but say little about whether a user could actually reach the control.

TestServer.tap is the helper this file already trusts for user-facing taps. It probably does more than performClick, for example checking that the view is shown and enabled, or settling the main looper around the click. I need to read its body before relying on any of that. Either way, sending every tap through it gives the whole file one meaning for "tap". It also means any later tightening of the helper reaches every test here without more edits. The other option is to add visibility or enabled asserts next to each performClick. That would repeat the same check at every call site and would still bypass whatever the helper does with the looper, so I am not taking that route.

The change is mechanical: each performClick() on a view becomes TestServer.tap(view). The arguments and surrounding assertions stay exactly as they are. Several call sites need care. The first child of the photo RecyclerView is tapped right after an await on getChildCount(), so it should be laid out and attached by then. The age item lives in a PopupWindow's content view rather than in the activity's window, so the helper has to accept a view outside the activity window. Dialog views already work, which is encouraging, but I should still confirm this case. The device-protect icon is tapped three times in a row while its selected state flips. The avatar retry icon is tapped only after an await shows it VISIBLE. The change-password button is asserted enabled before the tap, which fits a helper that cares about enabled state.

Ordering matters too. Many tests call getNextStartedActivity, or read ShadowDialog.getLatestDialog() or the latest popup window, right after the tap. If the helper runs pending main-looper work, those calls still see what the click produced. I should check that it does not finish or dismiss anything the next line depends on. The lock test relies on Counter.count being 4 after the tap. I need to make sure the helper does not trigger extra lifecycle or counting side effects that would change that number.

Nothing outside this test file has to change. The helper already exists with a View parameter, given its current uses on dialog views. Production code is untouched. If a test starts failing after the switch, that probably points to a real reachability problem in the screen, not to something to work around in the test.

No new test is needed. The existing assertions stay the contract: the started activities, the login state, the nickname, gender and age values, the password toasts, the lock flow and counter, the device-admin state, the logout UI and the retried avatar upload. What the suite should pin down after this is that every one of those flows still passes when each step is a user-like tap, so the tests go red if a settings control cannot actually be tapped.